In the change-price dialog, confirming with a packing price that is not a valid number (for example "." or "1.2.3") makes Double.parseDouble throw and crashes the screen. Such input should be rejected the way an empty or zero price already is: show the "打包价不能为0" toast and keep the dialog open.

When the confirm button is clicked, the handler reads the text of etPrice, etPack and etNumber. It returns early with a toast if the price is empty or Double.parseDouble(pri) is not greater than zero. The parse runs on raw text, so anything the input field lets through that isn't a well-formed double, such as a lone dot, throws NumberFormatException. Nothing catches it, so the click crashes. The empty check sits first in the condition, so empty text never reaches the parse, and only malformed non-empty text causes the problem.

I'll wrap the existing check in a try/catch for NumberFormatException, and the catch shows the same toast and returns. That way bad input is handled exactly like an empty or zero price, with one message and the dialog staying open. I could tighten the field's input type or check the text against a regex first, but the format rules are easy to get subtly wrong, and catching the parse failure covers whatever gets through. The "not greater than zero" comparison stays as it is. The toast wording is still "打包价不能为0", which doesn't really describe a malformed number, but I'm keeping it consistent with the existing message. The pack and freight values probably get parsed later in this handler, and those parses still need a look for the same problem. A test should check that "." and "1.2.3" produce the toast and no crash, that "0" and empty still get rejected, and that a positive value goes through.